LabelSpan takes its label style as a UnitValue from palette. That type is not a description of how a tag label should look. The style a caller passes should be a plain holder of the label's background colour, text colour and padding, so the label's styling is explicit and self-contained.

LabelSpan now keeps a public final UnitValue style field and takes that type in its constructor, next to the context, mode, text size and label text. The constructor sets textPaint's typeface from AppPreferences.iconTypeface and its colour from ThemeColors2.textColor. It also has a backgroundPaint. What a span needs from its style is a background colour for the rounded box, a text colour and a padding in dp. I'll switch both the field and the constructor parameter to a small immutable holder, viewcompat.LabelPadding, with exactly those three fields. I'll keep the field name style so the draw and measure code that reads it only has to follow the new field names.

Every place that constructs a LabelSpan has to build the new holder instead of a UnitValue, and I still need to find those callers across the project. Any code that reads style's old members also needs to move to backgroundColor, textColor and padding. A test should build a span with known colours and padding and confirm the span keeps them unchanged in style.